The invitations section fragment no longer builds against the current support library, the list base class and the parent listener. It calls framework methods through short, unclear names and reports loading through a callback that is no longer used. It needs to compile again and keep its current behaviour.

Right now the constructor passes a one-slot Bundle to f(), which is an unclear name. renderItems and startLoading are overridden as protected. After rendering, the fragment sets itemCount and then calls parentListener.onSectionLoaded(). The sibling fragments are moving to setArguments, getActivity, onCreateView and RequestListener. RestListFragment probably declares renderItems, startLoading and the inflate and adapter hooks as public now, so a protected override is a compile error. The parent listener probably exposes onRefresh rather than onSectionLoaded, but I need to check that interface.

I'll use setArguments here, make both overrides public and notify the parent through onRefresh. I'll keep itemCount updated before the listener fires so isEmpty is already correct when it runs. In startLoading I'll hold the request as a raw BaseRequest, as FavoritesFragment does, so that assigning this to request.listener type-checks. The listener must still be set before startRequest. A test should check that getArguments is non-null after construction, since newInstance writes "active" into it. It should also check that isEmpty reflects the new list when the parent is notified, and that the request's listener is this fragment.